The clip at the start of a level does nothing. Pressing left or right does not move it, and releasing it does not drop the pig, so a level cannot really begin. Several other faults need fixing at the same time. The HUD stays on the camera after leaving or replaying a level. A pig that lands in a gap between score boxes keeps the previous box index. Cakes with a special effect count toward the cake goal. A negative life count lowers the bonus. Hitting a wall after release should not crash.

Today the clip controls are empty stubs on the base scene class, so the game scene inherits no-ops for moving and releasing the clip. The clip is held by two prismatic joints, startUpJiont and startDownJiont, on anchor bodies leverUpBody and leverDownBody. Only clipMove touches those joints: when the clip hits a wall, it sets both motor speeds to zero. I want the game scene itself to own this. One method sets both motor speeds from a direction. Left (0) is negative, right (1) is positive, both scaled by CommonConst.RALE_SAMALL_VALUE, and -1 stops. The other method destroys the two anchor bodies, which takes the joints with them. It then nulls the joint fields, sets beLoosen, plays the clip's open animation, makes the camera chase position and turns on the moving particle trail. The base stubs go away, so every caller has to reach these methods through the game scene. I still need to check those call sites compile.

Once the joints are gone, clipMove would dereference null if the loose pig touched a wall. So it should stop the clip only while beLoosen is false, and it should go through the new stop direction instead of touching the joints directly. Destroying the bodies is better than setting the motor speed to zero and leaving the joints in place. Idle joints would still constrain the pig, while destroying the anchors frees it cleanly.

RoleComplete currently picks the box whose horizontal span contains the body's x. If the x falls between boxes or outside them, nothing matches and touchScoreBoxNum keeps whatever it held before, which is a stale score. I want an answer every time. Box 0 always matches, and any later box whose left edge is at or left of x replaces it. Given left-to-right map order, that gives the last such box. The loop still assumes five boxes. One thing to check: the sound call sits inside the matching branch. Unless something later in that branch leaves the loop, the in-box sound could now play once per match instead of once, and I should look at that.

There are smaller fixes too. mCakeNum should only count cakes with Effect equal to 0, so effect cakes no longer inflate the goal. The goal is still capped at NEEDEATFOOD. The life bonus should require life greater than zero, so a negative life can never subtract from mBonusLifeScore. When the level exits or replays and mHudMenu is cleared, the camera's HUD should also be set to null so the old HUD does not linger into the next scene.

Tests should cover several cases. Moving right then left gives positive then negative motor speeds on both joints, and -1 gives zero. After release, a wall contact does not throw. Release removes both anchors and starts the camera chase. For x positions left of every box, inside each box and in the gaps, the box index lands where expected. An effect cake leaves mCakeNum unchanged. With a negative life, the bonus is unchanged.